Each Robolectric test class in the sample shop app has its own helper for waiting until the UI reaches a state. SupportChatTest has a private `await`, LoginSettingsTest has a private `waitUntil`, and other tests borrow `until` or `ShowcaseScreens.waitUntil`, some of which need an outer `assertTrue` around the call. This duplication makes the tests inconsistent and easy to get wrong, because a forgotten assert turns a failed wait into a silent pass. The tests should all use one shared helper that runs the app until a condition holds and fails the test when it does not.

In SupportChatTest, every wait goes through a private `await(done)`. It calls `MainScreen.settle(done)` and then `assertTrue(done())`, so it drives the looper until the condition holds and fails if the condition still does not hold afterwards. LoginSettingsTest has a private `waitUntil` with exactly the same body. The catalog list tests use `until` from the catalog_card test package. The purchase list and company details tests import `ShowcaseScreens.waitUntil`, and at least the purchase list tests wrap it in `assertTrue(...)`, which suggests that helper returns a boolean rather than asserting. That gives four spellings of one idea, with at least two different contracts.

The need is consistency. A test reader should not have to check whether a given wait asserts or only returns a result. The returning style also carries a real risk: a call without an `assertTrue` around it lets a timeout go by unnoticed. I want one function that always asserts, so every call site reads the same and a failed wait cannot slip through.

I will put a top-level `waitUntil` in the `ru.evlaria.clients.brand.sampleshop` package, next to `MainScreen`. Its contract matches the existing `await`: settle until the condition holds, then assert it. The test classes import it from there. I considered promoting `ShowcaseScreens.waitUntil`, but returning a boolean is the weaker contract, and that object belongs to the showcase module, not to the sample shop's own tests. Keeping a member on `MainScreen` would also work, but a top-level function reads more naturally at call sites like `waitUntil { ... }`. Since LoginSettingsTest already uses the `waitUntil` name, that is the name to keep. The company details tests also seem to need an `idleUntil` variant alongside it. I should check what those call sites expect before deciding its exact semantics.

In this file the change is mechanical. I drop the private `await`, import the shared `waitUntil`, and rename every call. The conditions stay as they are: item counts of 30, 32, 1 and 2, stub visibility, toast text, and panel visibility. The `MainScreen.settle()` call inside the menu `option` helper in CM-5 is a plain idle and is not a wait on a condition, so it stays. The file still uses `assertTrue` in other places, so its import stays too. For the purchase list tests, I remove the surrounding `assertTrue` because the helper asserts itself. In LoginSettingsTest I delete the local copy, and in CatalogListTest I replace `until`. I still need to look at whether `ru.gardetra.sbis.catalog_card.until` and `ShowcaseScreens.waitUntil` have any other callers before removing or keeping them.

One edge case is the behaviour of `MainScreen.settle(done)` when the condition is already true or never becomes true. The shared helper must still fail on a timeout instead of hanging, and the final `assertTrue(done())` is what guarantees that. Conditions such as chained `requireView()` lookups get evaluated one extra time by that final assert. That is harmless, because every condition here is a pure read.

For verification, the existing test suites are the tests. SupportChatTest, LoginSettingsTest, CatalogListTest, PurchaseListTest and CompanyDetailsHostTest should all pass unchanged in intent. A failing condition should now surface as an assertion failure at the `waitUntil` call in every class, including the purchase list tests that used to rely on an outer `assertTrue`.